The form panel still works against the old per-field response API: response counts, responses, the field's "type", and choice lookups by value and label. Form fields and selection criteria are now meant to share one model of "elements entered for one input definition", and the other form panel already uses it. Until this panel moves over, we have two vocabularies for the same thing, and the shared model cannot replace the old one. The panel should keep behaving exactly as it does today: same rows, add and delete buttons, choice handling and error display.

Right now this panel asks each field for getResponseCount(), getResponse(n), getType(), addResponse() and removeResponse(element). For choices it calls choiceValue(index) and choiceLabel(value). The layout logic is built on those calls. There is one row per response. The add button reads "Click here to add a new …" when the count is zero and "add another …" otherwise, and it is hidden once the count reaches getMaxOccurs(). The delete button shows only while getMinOccurs() is below the count. The sibling panel already drives its rows from getElementCount() and getElement(i), so the two panels describe one concept with different names.

The shared class offers the same operations under element-oriented names: getElementCount, getElement, getDefinition, addElement, removeElement, getChoiceValue and getChoiceContent. I plan to switch this panel over by renaming each call in place. I could write a thin adapter that keeps the old names, but that would keep both vocabularies alive and would only postpone the cleanup. The semantics line up one to one, so a direct rename changes no behaviour. I also need to check that model.getField(...) now returns the shared type. That is probably true, but it still needs a look, along with any other callers of the old methods.

I will keep the exact comparisons. For add-button visibility, the check stays getElementCount() >= getMaxOccurs(). For delete visibility, it stays getMinOccurs() < getElementCount(). The zero-count branch still picks the "new" wording. The description comes from getDefinition().getDescription().toLowerCase(). The definition falls back to the id when no description attribute is present, so the lowercase call should not meet a null there. The tooltip keeps using GuiUtil.formatText on getTip().

Choice commit is the delicate part. The combo's selected index goes through getChoiceValue to get the int value. The stored string then comes from getChoiceContent on that value, not from the displayed text, which matches the current behaviour. getChoiceValue is documented to throw ArrayIndexOutOfBoundsException for an index such as -1. The old call's behaviour in that case needs comparing, so an empty selection does not start failing silently or differently. getChoiceContent returns null for an unknown value, and the debug log should tolerate that. The combo list must keep getChoice() order, because the index maps back through getChoiceValue. I will update the comment there to name the new method.

Deletion and error labels both rely on identity. deleteButtons maps each button to the Element returned by getElement(responseNum), and removeElement removes that very instance by reference. So the element the panel stores must be the same object the criterion holds, and getElement returns the stored object. Error labels are keyed the same way. The lookup this.model.getField(tempErr.fieldKey).getElement(tempErr.responseIndex) has to hit the key used when the row was built. The other panel is moving to the same fieldKey and responseIndex names on ValidationError, which keeps the two consistent.

Tests should pin down several cases. A field with zero elements gets "add a new" wording, and one element gets "add another". The add button is hidden when the count equals maxOccurs. The delete button is hidden at minOccurs and shown above it. Committing a combo selection stores both the choice value and its content. Pressing delete removes exactly the chosen element when two rows hold equal values. Adding an element increases the count by one with the key set to the input's id. A validation error lights up the label of the correct row.